Tests that bring up the home screen each build it themselves with plain Robolectric. This leaves the feed's real-time match ticker free to keep the main looper drawing frames without end. The home screen should come up the same way in every test, with frames held to the test clock, so that tests waiting on the looper finish reliably.

In this health-tab test, HomeActivity is built directly with Robolectric.buildActivity(...).setup() and then searched for the NHealthTabFragment among the content's child fragments. The play-tab test already works around endless frames by pausing ShadowChoreographer by hand. That fix lives in one test only, while every other test that opens the home screen, such as the device, workout, push, forced-update and tendency tests, stays exposed. I'd rather build the home screen in one shared helper in AppTestRunner, which takes an optional start intent (null here) and returns the controller. The helper holds frames to the clock, and AppTestRunner.await moves the clock on by one frame per round while the choreographer is paused.

Here the only changes are to call AppTestRunner.home(null).get() and to drop the now-unused Robolectric import. The test should still find the tab and list both trained users' kegel records once frames advance only through await. Other tests that idled the looper directly probably need to idle for one frame delay instead.